When a page is cropped, it is rendered with the chosen processing profile, but that profile is never stored for the page. Later views and re-edits then fall back to some other profile. The profile a page was cut with should stay the page's profile from then on.

Right now applyCrop runs on WORKER. If the quad is bad, it stops and fails. Otherwise it sets CropData.FLAG_CROP on the data, renders the loaded image with ImageProcessing.render(loaded, data, profile), marks modified and posts done. The profile only feeds that one render. Nothing ties it to imagePath, so whatever reads the page's profile later probably still sees the old or default value. The fix is to call ImageStats.saveProfile(getApplication(), imagePath, profile) right after the flag is set and before the render. A bad quad has already returned by that point, so a failed crop never changes the stored profile. I use the application context rather than the caller's Context because this runs on a background thread.

I also want to update the Javadoc to say the profile becomes the page's profile. A test should crop a page with a non-default profile, for example 3 as passed to CropActivity, save it, and check that the stored profile for that page is 3. A second check should confirm that a crop with a bad quad leaves the stored profile alone.